The search-from-file-manager test (Job 12) covers searching, the detailed search and the actions on results, but it never opens a result's preview and deletes the file from there. Add that path to the test. The user should be asked to confirm and then told the deletion is complete. The file should be gone from storage and from the result list. This matters because a regression in that flow would currently go unnoticed.

Right now SearchFilerActivityTest searches for "report" and deletes report.jpg through the multi-select flow. It then checks that the results read report.pdf, report.tif and reports, and moves straight on to the detailed search through FILER_MULTI5. Deleting from a result's preview is untested, even though it goes through a separate activity and must hand back to the search screen in a way that refreshes the list.

I'll put the new step right after the multi-select deletion, because the result set is known at that point. I tap the report.pdf row and use Launcher.follow to get the ArrengePreviewActivity. Then I click DeletePreview1, confirm with the positive button, and settle. The test should assert that the message equals MSG_DEL_COMPLETE, dismiss it, and return with Filer.finish(preview, search). Finally it should check that report.pdf no longer exists in the home directory and that the sorted results are exactly report.tif and reports. That last check is the important one: the results must be refreshed after coming back, not just the file removed. The detailed-search section that follows probably only checks filters, so having one fewer file should not break it. I still need to look at its expectations to be sure.